In the folder list dialog's height logic, the names say the opposite of what the values do. The parameter called `maxHeight` is not a maximum at all. It is an amount taken off the screen height. The real cap sits in a local called `height2`. Anyone reading or calling this method can easily pass the wrong value. I'd like the names and the doc comment to match what each value means, with the dialog sizing exactly as it does now.

Right now `adjustHeight` does the following:
- It takes 92 dp times `adapter.getCount()` and adds one divider height for each gap, using `Math.max(0, listView.getCount() - 1)`.
- If its argument is not -1, it computes a cap as `getScreenHeight()` minus that argument.
- Otherwise the cap is `4*getScreenHeight()/5` minus 100.
- The layout height is clamped to that cap and stored in `this.height`.

The confusion is in the naming. The argument is a span to subtract but is called `maxHeight`, while the actual maximum is the anonymous `height2`. I'll rename the argument to `spanHeight` and the local to `maxHeight`, so the comparison reads as "height greater than maxHeight". I'll update the Javadoc to talk about `spanHeight` as well.

I'm keeping the if/else and the clamp as they are, rather than folding them into `Math.min`. That way this stays a pure rename and the -1 sentinel and the integer arithmetic order (multiply by 4, then divide by 5) don't shift. The argument is positional, so callers probably need no edits, but I'll still check what they pass against the clearer meaning.

A test should pin down behaviour that must not change:
- The doc example: 5 rows of 184 px plus 4 one-pixel dividers gives 924 px. On a 1920 px screen the cap is 1436, so 924 is kept.
- A list tall enough to be clamped to the 4/5-minus-100 cap when the argument is -1.
- A given span clamping to the screen height minus that span.
- A null adapter leaving the height untouched.